Generated Java for Silver functions and productions reads children by bare integer position, for example childAsIsLazy(3) for the environment and childAsIsLazy(1) for the attribute name in the signature-attribute-via-reference check. These magic numbers hide which child is meant, and they break silently if a signature's child order changes. Every child access in the generated code should refer to the child by its signature name, so the code is readable and robust to reordering.

In this function the return expression checks two things. First it tests whether the local type ty is decorable in the environment, and that test negates PisDecorable. If ty is decorable, it then checks whether the attribute name is in ty's minimum reference set, built by PgetMinRefSet inside a thunk. Both the decorability call and the reference-set call pass the environment as context.childAsIsLazy(3). The attribute name is context.childAsIsLazy(1). Those indices match the current signature only by convention. A reader has to count parameters to know which is which. If the signature is reordered, the wrong child is read and nothing fails loudly.

I mean to replace each literal with the named index, i_e and i_attrName, across every generated class: the local-attribute check, PunionMutuallyExclusiveRefs with i_rs1 and i_rs2, PmwdaWrn with i_config and i_l, and the decoration-site code with i_prodName, i_sigName and i_flowEnv. I will keep the || short-circuit and the lazy thunk exactly as they are, so the reference set is still computed only for decorable types. I still need to check that each class defines its i_* constants with values equal to the old literals. Otherwise behaviour would shift. A test should confirm that the flow warnings give identical results before and after, especially for a non-decorable ty, where PgetMinRefSet must not run.